Resource lookups go through several differently named ResourceIds helpers: getDrawableId, getStringId, getResourceId and getId. Some call sites use a generic one to load drawables. The lookups should use one consistent, type-specific naming so readers can tell what kind of resource is fetched and use the right call.

QSDrawingEditorView loads three bitmaps for its delete, move and drag controls with ResourceIds.getDrawableId and the names "sm_control_delete", "sm_control_move" and "sm_control_drag". Elsewhere, PolygonPointHandle fetches "delete_point" through getResourceId, and CellRangeResizeTool fetches "drag_point", "delete_point" and "move_point" through getId, even though all of these feed BitmapFactory.decodeResource as drawables. Having both get-prefixed typed helpers and untyped generic ones hides the resource kind. I'm settling on shorter typed names, drawableId and stringId, and moving every caller to them.

In this view the work is just a rename at the three call sites. The resource names, the decode calls and the setOffset calls with controlOffset stay as they are. The real risk sits in the callers that now switch from generic to typed lookups. I still need to check that drawableId resolves those names to the same drawable ids getId and getResourceId returned. Every file using the old names has to move at once or the build breaks. A test should confirm each control bitmap decodes to a non-null bitmap.